The server detail screen in settings has no view model registered with dependency injection, so it cannot obtain one. The screen is opened with an intent identifying which server to show. Its view model needs that launching intent along with its usual dependencies.

Today ViewModelModule registers view models with Koin through small definition helpers keyed to each view model's needs. ListVM uses SevenDependencyViewModel(context), and AboutViewModel uses ApplicationViewModelDefinition(context). Nothing covers a view model that needs runtime data from the screen that creates it. ServerDetailVM depends on the launching intent, which only exists when the screen is opened, so it cannot be resolved from the graph at module setup.

I register ServerDetailVM with an IntentAndDepsViewModelDefinition(context). The caller passes the intent through Koin parameters, as in viewModel { parametersOf(intent) }, and the definition combines it with the injected dependencies. I prefer this to reading the intent inside the view model, which would couple it to the activity and make it harder to construct in tests. That definition class and ServerDetailVM itself are defined elsewhere, and the screen has to pass the intent when it asks for its view model.

A missing parameter should probably fail clearly rather than pick up some default. A test should resolve ServerDetailVM with a given intent and check that the view model receives that exact intent.